InlineTextBuilder does not compile because it still reads list data through the node's old `paragraphState` field. That field has been renamed to `paragraphFormat` elsewhere in the project. The builder needs to read the paragraph's list id and level index from the renamed field. List labels, label parts and part counts should build exactly as they did before the rename.

InlineTextBuilder reads list information about the current node from `node.paragraphState` in four places. It stores the label into `parts()` at the paragraph's level index. `getLabel` passes that field to `buildListMarker`. The list id lookup passes `getListId()` into `context.document.getLists().getListForId`. `getPartCount` subtracts the size of the label parts from the level index. The node type now exposes this data as `paragraphFormat`, so every one of these accesses has to follow it. The calls made on it, `getLevelIndex()` and `getListId()`, stay the same.

I will only switch the field access and keep each call as it is. I still need to check that `buildListMarker` accepts the type `paragraphFormat` returns, and that no other place in this file still refers to `paragraphState`. Nothing about behaviour changes. The `Math.max(0, ...)` clamp in `getPartCount` and the rule that a blank marker becomes an empty label both stay put. Any tests should confirm that labels, including blank markers, and part counts for nested list levels come out as before.